Tapping an entry in any of the battle log lists (personal, head-to-head, or group) should still open that battle. Right now the selection callback no longer builds: the log model, the head-to-head and group log fragments, and the activity tracker have all been reshaped elsewhere. The click handling needs to work with those new shapes. Each kind of log should keep its current behaviour. Entries without a battle id are ignored. Personal logs open with no group. Head-to-head and group logs open in their group's context, and an already open battle screen takes over the new battle.

The callback switches on `kind`. Case 0 is the personal log, case 1 the head-to-head log, and anything else the group log. In every branch it reads `model.battleId` and returns early when that is null. It then builds `BattleNavigationArgs` with the battle id and a group id: null for personal logs, and the fragment's group id for the other two. The personal branch looks up the resumed activity through the navigator's `activityTracker`, cast to `OrientationLifecycleCallbacks`. If that activity is already a `BattleActivity`, it hands the battle to it directly. The other two branches call `fragment.navigator.navigateToBattle` with `fragment.args.groupId`.

The surrounding code has moved under this file, and those references are probably what no longer resolve. The model's id field is now `id`. `resumedActivity?.get()` apparently no longer gives an `Activity`, so I cast it with `as? android.app.Activity`. A failed cast becomes null, which keeps the existing "no tracked activity, do nothing" path. `HeadToHeadLogFragment` now exposes `navArgs` rather than `args`, and it seems to hold no navigator of its own. `GroupBattleLogFragment` navigates through a `stateHolder`. I read its group id with `GroupBattleLogFragmentArgs.fromBundle(requireArguments())` rather than through a property that may no longer exist.

For head-to-head I could try to get at a navigator some other way, but the fragment has none. So I write a small private `Fragment` extension that starts `BattleActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and the args under the "battle_extra" key. I believe this is how the app navigator opens battles, but I still need to check that the key and flags match exactly; otherwise the battle screen will not find its argument. The single-top flag also keeps a resumed battle screen from being stacked twice. `Intent` must be imported if it is not already. `requireArguments()` will throw if the group fragment somehow has no arguments, which is the same assumption the old args delegate made.

A test should pin these down. Null-id entries do nothing in all three branches. Personal logs pass a null group id. Head-to-head and group logs carry their group id. When the resumed activity is a `BattleActivity`, it receives the battle rather than a new activity being launched. The head-to-head path's intent should contain `BattleActivity`, the single-top flag and the "battle_extra" extra.